On the put-in style chooser, the OCR tile does nothing when tapped. Every other tile opens its screen, so a clerk who taps OCR gets no response and no explanation. Tapping it should start the OCR component's setup. If setup fails, for example with no network, the clerk should see the failure message and be able to dismiss it, and no screen should open. Separately, the end-of-line put-in check should cover choosing a floor as well as a shelf. Scanned parcels must land on both the chosen shelf and the chosen floor.

In `SelectStyleActivity.onViewClicked`, `R.id.style_one` is bound in the `@OnClick` list but has no case in the switch. A tap on it falls to default and does nothing, as the comment above the method admits. The fix is a `style_one` case that calls `initAccessToken()`, the routine that asks for the OCR token before the OCR flow can go on. I will drop that comment at the same time, since it would no longer be true. I prefer this to unbinding the tile or hiding it, because the tile is meant to lead into OCR put-in. The token request is the step that decides whether OCR can be used at all.

Under the test host the OCR SDK refuses the token, so the tap should end in an alert. In the style test I will click `style_one` before the other tiles and take the shown alert. I will assert its message is exactly "OCR组件初始化失败，请检查网络后再次尝试。", press its positive button, and assert that `host.follow(style)` is null. That pins two things: the failure is reported to the clerk, and dismissing it starts no activity. It also keeps the next `follow` calls for `style_three` and `style_two` clean. I still need to check that the failure callback shows that dialog on the UI thread and that the positive button only dismisses it.

The end-of-line test, now named `endOfLinePutsScannedParcelsOnTheChosenShelfAndFloor`, currently picks shelf B and only checks that the pickup code has the form `B-<floorNum>-…`, whatever floor that is. I will add a click on `save_tv_floor` and pick index 2, which should show "3" in `saveTvFloor`. After that, the first scanned parcel must have `floorNum` "3" and a `pcode` matching `B-3-` followed by five digits. The second parcel, scanned after the code dialog closes, must keep both choices, so I will check rack and floor together as "B-3". This catches a floor choice that resets between scans, which checking the shelf alone would miss. The refusal of an already-stored waybill stays as it is.

Other put-off tests are changing alongside this, moving to `AppHost.scanGun` and checking the printed receipt's codes after binding the voice service. Those need their own pass, but they do not touch the chooser or the floor picker.